The shared UI helpers and the base fragment API have been renamed across the app: toasts are now shown through `ResourceHelper.showShortToast`, and fragments look up views with `findView` instead of `findViewById`. The light settings screen still uses the old names, so it no longer builds against the updated base class and utilities. It should be moved to the current API without changing what users see. The color and mode pickers, the loading dialog during a request, the error toast on failure, and the skipped request when nothing changed should all stay as they are.

Right now `LightSettingsFragment.initViews` gets its three color rows, the scroll layout and the three mode labels through the base class's `findViewById`. When the color or mode actually changes, it opens a loading dialog with `DialogUtils.showLoadingDialogRes(context, R.string.txt_wait_loading)`. On a failed result it shows a toast through `AppUiUtil.showShortToast(ErrorCodes2.getErrorMessage(result))`. On success it stores the new value on the `DeviceItem`. For a color change it then calls `updateColorSelection`. For a mode change it calls `switchMode`.

The need comes from the wider rename. `SwipeBackFragment` now exposes `findView`, and the toast helper has moved from `AppUiUtil` to `ResourceHelper`. Sibling fragments are being moved the same way: `ShareSettingFragment`, `ScheduleSetFragment` and `PivotPresetFragment` all switch to `findView` and `ResourceHelper.showShortToast`. This file keeps compiling only if it follows. I'm doing a one-for-one swap of the calls rather than keeping a forwarding `AppUiUtil` or a `findViewById` shim on the base class. A shim would leave two names for the same thing, and the rest of the module is clearly dropping the old ones.

For the dialog owner I'm passing `activity` instead of `context`. The neighbouring fragments already use `activity` for their loading dialogs: `PivotPresetFragment` calls `DialogUtils.showLoadingDialog(activity)` and `ShareSettingFragment` calls `activity.getString`. Using the same field here keeps the fragments consistent. It also probably matters if the base class is consolidating on `activity`, though I still need to look at whether `context` survives in `SwipeBackFragment` at all. Passing an activity is also the natural owner for a dialog window.

The behaviour has to stay identical. The early checks `color != device.light_color` and `mode != device.light_mode` stay as they are. So re-selecting the current color still sends nothing, and re-selecting the current mode still skips the request but still re-shows its fragment. The selection and mode only move after the server reports success, and failures only toast. The `ScrollView` cast and the `colorViews` array are unchanged.

Other things need checking too. `PivotPresetFragment` renames its `loadData` override to `initData`, and renames the list callback's `onResult5` to `onResult`. I need to check whether this fragment overrides `loadData` or uses any renamed callback; the `HttpCallbacks.ResultCallback.onResult` it uses already has the plain name. Other untouched screens may still import `AppUiUtil`, `ImageUrlUtil` or `CommonUtils`, and will need the same treatment.

As for tests, the main one is that the module builds. Beyond that, it's worth pinning down a few behaviours. Tapping the current color or current mode must not call `setDeviceSetting`. A failing result must show the mapped error message as a toast and leave `light_color`/`light_mode` untouched. A successful result must update the device field and move the selection, or switch the mode.